The Hilt base fragment used by PhoneVerificationDialogFragment casts its generated component to BindingComponent, which does not describe the component for the SMS verification screen. The cast should target the SMS verification component. The ViewModel factory call should also use the renamed fragment-factory method. Other Hilt base fragments in the module need the same correction so every screen injects and builds its ViewModels again.

HiltBindingFragment runs its one-time injection from both onAttach overloads, guarded by the injected flag. Each path casts generatedComponent() to BindingComponent, casts this to PhoneVerificationDialogFragment, and calls getClass on the injector so that a null component throws. The problem is the component type. BindingComponent does not correspond to the SMS verification screen, so the cast probably fails at runtime or no longer matches what Hilt generates. The intended type is SmsVerifyComponent from the sms package, which needs a new import. getDefaultViewModelProviderFactory calls HiltViewModelProviders.createFragmentFactory, and I'm switching it to createForFragment because the helper probably exposes that name now. The wrapping behaviour stays the same.

I'm keeping the structure as it is. The double-attach guard, the fragment cast that limits subclasses, and the getClass null check all stay. Only the injector type changes, in both places, so the two onAttach paths can't drift apart. The sibling base classes share the same problem: HiltAppCompatDialogFragment, HiltSmsBaseFragment, HiltDialogFragment, the forgot-password and register bases, and BaseHiltFragment all need their component types or factory calls fixed the same way. A test should attach PhoneVerificationDialogFragment through either overload and check that injection runs exactly once without a ClassCastException, and that ViewModels resolve through the wrapped factory.